Paging in the shared list fragment misbehaves near the end of the data. Once the last page has been passed, scrolling still fires another network request, and the "load more ended" state can be set twice. Also, network-error and server-error toasts appear even when the fragment's handler is gone, for example after the view is torn down. Past the final page, no request should be made. Toasts should only appear while the fragment is still active.

In loadNextPage, currentPage is incremented and then requestData() runs whenever the network is available. Only after that does the code check currentPage > maxPage and call loadMoreEnd(true). So on the page past maxPage we still make a request. When offline, loadMoreEnd(true) can also be called twice. I'll move the maxPage check right after the increment and return early. That way no request is made past the end, and the offline branch remains the only other caller of loadMoreEnd in loadNextPage. The other obvious fix, wrapping requestData in a combined condition, keeps the duplicate end call, so the early return is cleaner. It still relies on pageSize, and therefore maxPage, being set correctly, as the comment says.

In the request callbacks, showToast runs unconditionally, both in the failure path and when code != 200. But hideLoadingOnError is already guarded by handler != null, which probably signals that the fragment is alive. I'll move the toasts under the same guard. The refreshLayout and adapter calls are left unguarded as they are now. A test should check that paging past maxPage calls loadMoreEnd once and never requestData. It should also check that no toast appears when handler is null.